The relatives tests only cover applying to join a family and sending or entering an invitation code. Nothing exercises what happens once a relative is in the family. Two journeys under J63 are untested. The first is a relative's first entry: they pick a relation, the daily call is kept, and the family home opens. The second is the family admin opening a relative's info page and changing that relative's permission and relation. Both write back to the backend's member record. A regression in either would show up only as wrong data or a dead screen, so they need tests that drive the real screens end to end.

The relatives test class already signs users in through BabyScreens and waits on the fake backend store with Waits.until. Its existing tests look up the member record for user 203 in admin 201's family and check its state after an application goes through. What it lacks is coverage of the screens a relative reaches once they are in the family: the first-in screen and the relatives-info screen, along with the permission and relation pickers they open. I want to drive these the way a user would, starting from the relatives list, and not open each screen directly by its route. That way the routing from the list to the correct screen is checked as well.

I need a fixture for the member. A small helper finds the grandpa membership (admin_user_id 201, user_id 203). A second helper removes that record and inserts a fresh one with a chosen relation_id and titles, so each test controls its starting state and the earlier tests' leftovers don't leak in. Because the inserted JSONObject is returned, the test can poll that same object for the backend's writes. A member with an empty relation_id and empty titles should route to the first-in screen when user 203 taps their family (shown as 王奶奶). A member with relation_id 4 and titles 老王 should route to the info screen when admin 201 taps 王爷爷. Which screen opens depends on the signed-in user and the member's state, and these two tests pin that down.

For first entry, the edge case is pressing enter before choosing a relation. I expect the baby_choose_relation_empty_warning toast and nothing else. Then I choose 爷爷 in the relation list. BabyScreens.returnResult hands the picker's result back to the first-in screen, and the daily-call field should then read 爷爷. Entering should finish the screen, store relation_id "4" and titles 爷爷, and start BabyVisitHomeActivity. The relation id for 爷爷 being 4 agrees with the fixture the admin test uses for 王爷爷, though that mapping probably lives in the seed data and is worth a look.

For the admin path, the info screen should first show the titles 老王 and the add-record permission label. Tapping the check option in the permission screen should set role_id to 1 on the backend. After the result returns, the info screen should show the check label. Choosing 外公 in the relation picker should finish that picker by itself and store relation_id "6". Once that result returns, 外公 should show on the info page.

Choosing a row needs care. I wait for the row to appear in rv_relation_list, then click its tv_relation child rather than the row itself, because the click handler probably sits on that child. The relatives list is different: there I click the row directly. I'll also need BabyScreens.row and started/returnResult to behave as they do in the other screen tests. ShadowToast and the additional activity classes have to be imported.

These tests pin down the stored fields (relation_id, titles, role_id), the warning toast, the text each screen shows, and the screen that opens next. They leave aside the exact request shapes and check only the resulting store state, which keeps them robust while still catching a picker that fails to save or a result that never comes back.